The job-management actions send commands to the job manager as bare numbers such as 8200 for deleting jobs. A reader can't tell which operation a call performs, and the same code repeated across several files is easy to get wrong. Each call should name its command.

In DeleteJobAction the work method builds the jobGroup and jobs parameters and calls cmd.doSmartCommand(8200, paras). It returns the raw result so that finished can interpret it. The same 8200 shows up in DeleteNEJobAction and ModifyJobGroupAction. Other literals like 8201, 8215 and 8198 are spread across the sibling actions, so keeping them in sync depends on people remembering what each number means. JobManagerCmdExecutor is the natural home for these codes, so I'm referencing its CMD_ACTION_DeleteJob constant instead of adding a local copy in each action. A local copy would just move the duplication around.

Before swapping, I still need to confirm that CMD_ACTION_DeleteJob really equals 8200, because the server dispatches on the value. I also need to check that it's a compile-time constant so behaviour stays identical. The only other change in this file is the new import. Nothing else changes: the null check on cmd, the parameter array, and returning the result unchanged. A test should check that delete still sends command 8200 with the group and job list, and that the reply reaches finished untouched.